In the string list rows, the theme-dependent arrow never shows. It is loaded into the same view as the row's icon, and each bind overwrites it with that icon. Each row should show both its own icon and the themed arrow as a separate detail indicator.

In the constructor of StringViewHolder, after wiring the click listener, Glide loads either ic_arrow (when ThemeController reports "theme_default") or ic_arrow_n into imgLib. The existing comment says bindData later loads getStringImgLib() into that same imgLib view. So the arrow is immediately replaced on every bind and never appears. The fix is to send the arrow into imgDetail, the view meant for it, and leave imgLib for the per-row icon. I also rewrite the comment so it says where each image goes.

I keep the theme check and the one-time load in the constructor. The arrow only depends on the theme, not on row data, so reloading it in bindData is unnecessary. That assumes bindData never writes to imgDetail, which I still need to confirm, and that imgDetail is declared and bound from the row layout. A test should bind a row and check that imgDetail shows the arrow for the current theme while imgLib shows the row's icon.